Task status checks across the app compare against bare numbers: 0 for free, 1 for assigned, and others elsewhere. Readers have to remember what each number means, and a typo would silently change which tasks get alerts or get filtered. In the free-task controller, the status checks in the task-list filter and in the alert decision should say by name which status they mean, with no change in behavior.

In FreeTaskController, onTaskListChanged filters out tasks whose status is neither 1 nor 0, and if such a task is not accepted it fetches it again and logs a skip message. shouldShowTaskAlert returns false for any status other than 0 or 1. It hides status 0 tasks when the "force_ignore_free_tasks" preference is set, and in grab mode it applies grabAlertType only to status 0. The numbers work, but nothing in the code says what they mean. Bare status literals are also used in AlertManager, AppStatusVerifier and the status-name map, which are being moved to the named Task.Status constants at the same time.

I use the existing evlaria.models.Task.Status constants, STATUS_FREE and STATUS_ASSIGNED, and do not add local constants in this class. That way there is one source of truth for these values. I write the name fully qualified because Task here may not resolve to evlaria.models.Task; whether an import would conflict still needs a check. The constants must be equal to 0 and 1 and comparable to task.status, or the filtering and alert logic will drift. Tests should confirm that the alert and filter results for each status stay the same as before, including the force-ignore flag and both grab alert types.